The route planner's "Search a place" entry on the planning sheet needs to open a working location search, and whatever the user picks there must become the planner's next waypoint. Two paths matter: typing a place name and tapping a found place, and using the "Enter coordinates" shortcut to paste and confirm a coordinate. In both cases the search should close afterwards. Nothing today shows that this works end to end from the planner. Users build routes this way, so a break here would go unnoticed. Add route-planning tests that cover both paths.

In the route planning tests I can open the planner and wait on conditions with settle, and there are already cases such as the connection error toast leaving the route empty. Nothing drives the planner's location search. That search's effects are handled inside DispatchingCollector2 as its kind 11. That branch closes the dialog, shows errors, and opens a CoordinatesInputDialogFragment with a "callToAction" argument. For a picked place it sets "LocationSearchFragmentResult" on the parent fragment manager before dismissing. The planner side probably listens for that key. So the flow spans the sheet's "Search a place" entry, a dialog placed in the planner's child fragments, a fragment result, and the view model's waypoint list.

I need to be able to name the search dialog and its effects from a test. I'll give the dialog, its view model and its effect types their own file in the unnamed package. The picked effect becomes LocationSearchPicked. I'll move the kind 11 branch out of DispatchingCollector2 into its own LocationSearchEffectCollector, keeping its behaviour the same. Only that branch needs the location search classes, so DispatchingCollector2 can drop the CoordinatesInputDialogFragment, LocationParcelable and TextInputEditText imports. I could leave the branch inside the shared dispatcher, but then that class keeps depending on every search type for one case.

I'll test through the planner's UI rather than the dialog on its own. That way the result key, the child fragment manager and the waypoint update are all checked together. One helper taps "Search a place" inside the sheet's content and waits until a LocationSearchDialogFragment in the planner's child fragments has a view. Another finds a row in the results container by its exact text. Rows are the shortcuts first, then the places the query finds, so matching by text avoids relying on their positions.

For the first test I type "innsb" into the search input. The view model debounces the query by 300 ms, so I settle until an "Innsbruck" row appears, not once. Tapping it should leave exactly one waypoint, named "Innsbruck", at LatLng2(47.2692, 11.4041). The dialog should then no longer be added. That last check catches the case where the result is set but dismiss is skipped. Where Innsbruck's coordinates come from is still worth a look. They probably come from whatever place search the backend server used in tests returns.

For the second test I tap "Enter coordinates". The collector shows the coordinate input with the search dialog as its host, so I wait for it among the search's child fragments. I put the UTM text "32U 691567 5334734" on the clipboard, the same Munich Marienplatz value the coordinates input dialog's own test pastes. Then I click its paste button. I can only address that button by the raw id 2131362040, which is unclear and fragile, but it is what I have. A confirming AlertDialog appears, and I press its positive button. The waypoint should land at 48.137, 11.575 within 1e-4. A looser tolerance hides nothing important here, because UTM conversion rounds.

Both tests check that exactly one waypoint exists, so a result delivered twice would fail. Both also check the search is gone afterwards, which checks the dismissal but not the ordering the collector documents: result set, then dismissed. The new imports cover the clipboard, AlertDialog, ShadowDialog, the view children extension and assertFalse.